The category list row components no longer line up with the rest of the catalog UI. They still read theme colors the old way, calling accent and accentVariant on a util helper as functions. They also read a category field that the model no longer has under that name, and they rely on the R class without importing it. The file needs to compile against the current theme and category model. Colors and layout should look the same as before. The new category themes screen also needs to reuse the row's icon slot size so its icons match the list.

Right now the row composables, CategoryListRow, AllThemesListRow and the shared CategoryListRowShell, import ThemeColors from ui.util and call ThemeColors.accent() and ThemeColors.accentVariant() as functions. Those colors are used in several places: the gradient brush on the left indicator bar, the border color when the row is interactive or selected, the ripple color, the background of the icon circle, the icon tint in AllThemesListRow, and the title color when interactive or selected. CategoryListRow also passes category.categoryName as the title. It resolves R.string.catalog_category_item_count for the subtitle without importing the app's R class.

Other screens are already moving to ui.theme.ThemeColors. AllThemesScreen, for example, switches from ThemeColorsLocal.extendedPalette.current.headerSurface to ThemeColors.headerSurface, and the new CategoryThemesScreen imports ui.theme.ThemeColors too. In that object the colors look like plain properties read without parentheses, so the cleanest fix is to switch the import and drop the call parentheses at every site. I could keep a small wrapper in ui.util that forwards to the theme object. That would leave two ways to get the same color, though, and the other screens are clearly settling on the theme package, so I won't. The category field becomes name, which should match the category model now. That rename still needs a check at every other call site that reads the category. I also add the import for com.miui.xiaomi.themess.R, the same package the other screens use.

The alpha values stay exactly as they are. The indicator gradient stays at 1f/0.8f when interactive and 0.75f/0.55f when not. The border stays at 0.55f alpha with the 1.5.dp versus 1.dp width logic. The ripple stays at 0.35f, the icon circle at 0.2f versus 0.12f, and the AllThemesListRow circle at 0.15f. The title color still falls back to MaterialTheme.colorScheme.onBackground when the row is neither interactive nor selected. One thing I can't tell from the call sites alone is whether ThemeColors.accent is a composable getter that reads the current theme or a fixed value. If it's fixed, rows would stop following dynamic theme changes, so I should look at how it's declared.

IconSlotSize goes from private to internal so the category themes screen can size its icons the same way. RowMinHeight, IconCircleSize, IndicatorWidth and the shape stay private. Making it internal widens its reach to the whole module, which is fine as long as nothing else in the module already has a top-level IconSlotSize. If something does, the compiler will report the clash.

For verification, a compose UI test or screenshot test should check that a CategoryListRow shows the category's name and the count subtitle. It should also check that the title switches to the accent color when the row is selected, that the border thickens while the row is pressed or selected, and that the AllThemesListRow grid icon is tinted with the accent color. If the screenshots match the previous ones, that confirms the color migration changed nothing visually.